The audit-visit scenarios in AuditVisitsTest depend on shared fixture people and customers: the employee Ewa Zielińska and the pharmacy Apteka Centralna, with IDs in the 160xxx range. Other tests also use that data, so a change made for another area can quietly change what these scenarios plan or open. The audit tests should run entirely on the audit area's own employee, customer and visits. The planning and execution checks should then assert against those records, so the suite stays stable when unrelated fixtures change.

Right now the planning scenario picks "Ewa Zielińska" as the audited employee in the Zaplanuj kontrolę wizard. It then expects the two created audit rows, one for audited communications 161102 and 161103, to carry AuditedUserId 160010 and customers 160001 and 160002. The execution scenario opens "Apteka Centralna 2039-05-06". So the audited visits already sit in this area's 1611xx range, but the people and customers around them come from the general 160xxx fixtures. That mix is the fragile part. The audited visits probably belong to the audit area's own employee and customer, and I want the UI choices and the assertions to name those same records.

The dedicated records are the employee "Olga Nowicka", which is party role 161101, and the customer "Zielarnia Pod Dębem", which is 161100. I'll choose Olga in the wizard. The expected strings become AuditedUserId 161101 with CustomerPartyRoleId 161100 on both rows, because both June visits are now at the same customer. The second scenario clicks "Zielarnia Pod Dębem 2039-05-06". I'm keeping the checked data on the audit's own IDs, not trying to isolate the shared records some other way. That makes the expected values easy to trace back to the area's seed rows. Before relying on these values I still need to check the seed data: Olga must own visits 161102 and 161103 at that customer, and the May 6 audit visit must exist at the Zielarnia.

Some parts stay as they are: definition 161100, owner 1 (Jan), status 160001, and the shifted dates 2039-06-24 09:00 and 2039-06-25 11:00. The target day and offsets don't depend on who the employee is. The checks that Zapisz is refused without an audited type, and that the step switcher lists "1. Rozmowa z klientem", also stay. The comments that mention Ewa need updating to say Olga. The test still compares the app's database to the synchronized one, so the new IDs must also round-trip through sync.